In the filter adapter, the code that builds the filter chips and the quick price-range buttons uses local names such as `itemModel2` and `data1`. The same goes for the loop that refreshes selection state on the product rows. These names look like leftovers and tell a reader nothing about what the variable holds. That makes these long, listener-heavy methods harder to follow and review. I want those locals to have plain, descriptive names. Nothing else should change: rendering, click handling, selection bookkeeping and statistics reporting should behave exactly as they do now.

Three places in the adapter use an unclear local name. `genBtn` pulls each `ScreenModel` into `itemModel2`. The price-range builder pulls each `PriceRangeItemModel` into a variable also called `itemModel2`. The loop over `data` that updates `holder.pin_ll_addproduct` children calls its `ScreenModel` `data1`. In the two chip-building loops the variable is declared `final` and captured by an anonymous `View.OnClickListener`. Inside those listeners it is read for `value`, `rate`, `price_mix` and `price_max`, and its `click` field is written. The trailing "2" and "1" suggest there is some other variable these must be told apart from, but no such counterpart exists in these loops. That is what makes them confusing.

The need is readability, not behaviour. These methods are long and full of nested listener bodies. A reader has to keep track of which object is being mutated when `click` flips or when `temp_price_list` is updated. I want to name the per-item model after what it is: `itemModel` in the two chip-building loops and `screenModel` in the refresh loop. The numeric suffixes only hint at a distinction that isn't there.

I am choosing a straight rename over a broader cleanup, even though the code invites more. Some examples of what it invites: the redundant parentheses in `(itemModel2).click = true`, the duplicated styling blocks that set background and text colour, and the repeated `context.getResources().getColor(...)` calls. Folding any of those together would mix a mechanical change with real edits and make review harder. The comments in these methods also describe behaviour that may deserve a separate look. One notes that `setBtnDrawableLeft` reports a statistic each time an already-clicked item is rendered. Another notes that price selection is keyed by `rate`, so two ranges with the same rate both show as selected. Neither belongs in a rename, so I am not touching them here and not treating them as settled.

The main risk is a name collision. Both chip loops create an anonymous inner class, and the refresh loop sits inside a larger method. I need to confirm there is no other local, parameter or field named `itemModel` or `screenModel` that the new name would shadow or clash with. This matters most inside the listener bodies, where a field of the same name could silently be picked up instead. I also need to catch every reference, including those inside `onClick`. Examples are `final String itemValue`, `final String rateData`, the `FilterStatisticUtil.trackQuickPriceFilter` argument, the `app_etMin_price`/`app_etMax_price` setters, and both `setBtnDrawableLeft` calls in `genBtn`. Missing one would either fail to compile or, worse, bind to something else.

Nothing outside these three loops should need to change. The variables are method-local, so no signatures, callers or layouts are affected. `finalJ`, `normal_tv`, `view`, `price` and `rate` keep their names. Both price-loop locals (`rate`, the `SyTextView`) and the model field `itemModel.rate` remain distinct expressions. I still want to check the rest of the file for other `data1`/`itemModel2`-style names. If there are others, I will decide whether they belong in the same pass or in a follow-up.

For verification, the build is the first check, since a missed reference won't compile. Behaviourally, a test or manual pass should confirm the following. The chip group still renders each `name` and marks items found in `tempAllList` as selected. Clicking a chip still toggles `click` and updates `newTempList`/`tempList`. Choosing a price range still fills the min and max inputs and stores its `rate` in `temp_price_list`. The product rows still receive selected or normal state according to each model's `click`. All of this should match what happens before the rename.